The player mappers, such as the one that passes TimeInfo through, implement an interface with an unclear name, `i_2`, whose method is called `b`. That hides what they are. They should read as ordinary RxJava `Function` implementations so the player code is easier to follow and maintain.

PlayerStateResultMapper implements `h.a.d0.i_2` and overrides `b(Object)`. It casts the value to TimeInfo, which throws ClassCastException for a non-TimeInfo value and lets null through, then hands it to PlayerViewModel.TimeInfoFactory and returns it unchanged. The names `i_2` and `b` say nothing about the contract. In shape it is RxJava's `Function` with `apply`, so I switch the import to `io.reactivex.functions.Function` and rename the override to `apply`. The body and the cast behaviour stay the same. I am not adding a wrapper or keeping the old interface side by side, because a single clear contract is simpler.

The same rename has to go through the sibling mappers, BooleanResultMapper and PlayerEventHandler, and probably other implementers. Any call site that invokes `b` directly or relies on `i_2` typing still needs a look. A test should confirm that `apply` returns a TimeInfo unchanged, passes null through, and throws ClassCastException for other types.